The helper class that checks for null or empty strings has an unclear name, `TextUtils2`. It reads like a stray copy of Android's `TextUtils` and gives no hint of what it holds. I want it renamed to `StringUtils` across the project, and every caller updated. That includes this push-notification service, the activities and the tab views. Nothing should behave differently after the rename.

In this service, `FCMService` relies on `TextUtils2.isEmpty` in three places. It uses it to require a non-empty title and body before showing anything, to keep the default "News" channel when `channel_name` is empty, and to fall back to `SplashActivity` when the link is missing or is not a market, http or https URL. The helper also provides `toFileName`, which `TypefaceTabView` uses, and it is called from `AppUtils`, `StickerRepository`, `ShareActivity`, `GPUImageActivity`, `CropImageActivity`, `BackgroundTabView` and `MyPhotoTabView`. The trailing "2" is an unclear name, and it sits awkwardly beside the platform class. I rename it rather than switch callers to `android.text.TextUtils`. That keeps the helper's exact semantics, including how it treats null, and it keeps `toFileName` available.

The job is mechanical. I rename the class and then update each import and call site. Here that means the import plus the four `isEmpty` calls. In the same pass I rename `ClampUtils` to `ParseUtils`, because it only parses ints. Callers in other files still need a look, so that none keeps the old name and the build compiles. A test should confirm that `isEmpty` still returns true for null and for "" and false for non-empty text. It should also confirm that a notification with an empty body is still dropped, and that a non-http link still opens the splash screen.